The method that checks whether a game is open or closed is cluttered. It has a one-use local for the session token, an uppercase request-body name, a throwaway key-holder variable, and a response message that is computed but apparently never read. The cleanup should make it easier to read, with identical behaviour and the same request sent.

Today retrofitCheckGameStatus copies session.session_userid into a local that is used exactly once. It builds an AppKeyHolderClass into a variable named k just to read appKey, and it names the request JsonObject Obj, against Kotlin naming habits. Inside onResponse it also builds serverResp from the "msg" field with the quotes stripped. As far as I can tell nothing reads it, so it is dead work next to a comment that really explains the status parsing below. I still need to confirm within the callback that nothing refers to serverResp before dropping it.

I plan to inline the token and the app key straight into addProperty calls and rename the body to body. I'll keep the same four properties with the same keys and values, and the same Checkgamestatus call and progress toggle. A larger restructure, such as pulling the body builder into a helper, isn't worth it for one call site. The status handling and its comments stay as they are. A test should capture the outgoing JsonObject and check that app_key, env_type "Prod", game_id and unique_token are unchanged, and that responses with status "1", "2", or a missing field behave as before.